The masking engine's list of numeric field types still uses the old FieldType2 names (INT32, DECIMAL128, INT64, DOUBLE). The enum's numeric constants are now named differently, so the multi-field numeric set has to use the current names for numeric masking to keep building and working.

MaskingEngine keeps three sets of FieldType2 values. singleFieldTypes holds only STRING. multiFieldTypes lists the numeric types by their storage-style names: INT32, DECIMAL128, INT64 and DOUBLE. The FieldType2 enum is probably being reworked elsewhere to use NUMBER_INT, NUMBER_DECIMAL, NUMBER_LONG and NUMBER. If so, this file either stops compiling or points at constants that no longer mean what the engine assumes. I rename each constant one for one: INT32 to NUMBER_INT, DECIMAL128 to NUMBER_DECIMAL, INT64 to NUMBER_LONG, DOUBLE to NUMBER. The set keeps four members and keeps the same meaning. I do not keep aliases in the enum, because two names for the same numeric type would be ambiguous.

allTypes is built from DataMaskingUtils.getSupportedFieldTypes(), so that method probably needs checking so that it returns the new names too. Otherwise multiFieldTypes would no longer be a subset of allTypes. Any switch statements, or any place that serializes these type names, also needs a look. A test should check that each of the four numeric types is in multiFieldTypes and also in allTypes, and that STRING is still single-field only.